Today the sign-up, phone-binding and password-reset screens decide on their own whether an SMS code is right. They compare it with a code that the SMS-sending service sends back to the app. The code should stay between the phone and the server. The answer to "send me a code" should only say whether sending worked. The server should check the code against the number it was sent to. A wrong code, or a right code used with a different number, should be refused with the server's "验证码错误!" and should change nothing. That means no account is created, no phone is bound and no password is changed.

Right now RegisterActivity, BindPhoneActivity and FindPasswordActivity each keep a field `sms_num`. When the SMS request succeeds, they fill it from the `sms` value in the service's answer. On submit they compare it with `code_edit` and show "验证码错误!" locally before anything reaches the server. The register, bind and update-password requests carry no code at all. So the server cannot tell that the person holds the code for that number. The app can also only check the code because the answer hands it over.

I want the SMS answer to stop carrying the code, and the check to move to the server. Each of the three requests (register, `getBindingTelephoneService`, `getUpdatePwdService`) will send a `code` parameter taken from `code_edit`. The server then checks code and telephone together. That pairing is what rejects a code that was sent to another number.

I will still keep `sms_num`, but it will hold the telephone the code was requested for, taken from the request params. That keeps the existing "请获取验证码!" gate working without adding a new field. Only the comment changes to say what it now holds. The local comparison goes away, because there is nothing left to compare against. When the server refuses, its reason has to reach the user, so I read `optString("content", ...)` from the failure object and keep the old "绑定失败!" and "找回密码失败!" as fallbacks. RegisterActivity gets four small fixes, among them these two. A failed SMS request now says "获取短信失败!" instead of staying silent. A JSON error in the register answer now dismisses the progress dialog and toasts "注册失败!", so the spinner is not left hanging. The fake service the tests run against probably also has to stop returning `sms` and must verify `code` per number; that still needs a look.

Edge cases matter. Changing the number after requesting a code must be refused by the server, not only blocked by the format check. A refusal must leave state untouched: `userBean` stays null on register, `TELEPHONE` stays "" on bind, and `PASSWORD` stays "123456" on reset. The other account must also be unharmed; 13800000002 should still sign in with "123456". The error now arrives asynchronously, after the loading dialog.

For the tests I add a helper, `answer`. It fills the fields and clicks like `toastOf`, then waits for a toast and asserts that the dialog is no longer showing. That way I know the message really came back from the server. The register test first calls `getSmsService` directly through `SoapUtils.postSoap`. It asserts `result` is true and that the answer text does not contain the code the fake issued for that number. It then expects "验证码错误!" for code "0", and again for the right code with 13912345679, before the mismatch check and the successful sign-up. The bind and reset journeys get the same pair of refusals before they succeed.

The form-validation test loses its "验证码错误!" steps for the bind and find-password screens. Those steps fired locally before the format and password checks. They no longer exist there, and the journey tests now cover that message from the server.